The welcome screen fragment does not build. It extends the view-binding base fragment without saying which binding type it holds. It refers to the binding by a name the base class does not provide. Its view lookups go through a helper import that does not resolve. The register row is also wired to a click-listener variant that is probably wrong or no longer exists. Java code elsewhere needs to create this fragment through `WelcomeFragment.newInstance()` and to reach its companion. I want the screen to compile, bind its views as before, and keep its login, register and language-toggle behaviour, so the app's entry point works again.

Today `WelcomeFragment` extends `BaseFragmentNewViewBinding()` with no type argument. The base class is probably generic over a `ViewBinding`, so this does not compile. The screen's code also reads `mBinding` everywhere, for example in `onViewReady`, where it casts it to `FragmentWelcomeBinding` to reach `clRegister`, `languageToggle` and `clLogin`. The base class exposes the value as `binding`. Nothing in the fragment declares `mBinding`.

I will parameterise the base with plain `ViewBinding` rather than `FragmentWelcomeBinding`. The existing code already casts at each use, and a narrower type argument could clash with how the base inflates and stores the binding. That needs checking before anyone tightens it. To avoid rewriting every use site, I add a private read-only `mBinding` property that returns `binding`. It is nullable like the existing `!!` uses expect, so the call sites stay as they are.

The lookup helper `e_2.i` comes from an import whose purpose is unclear. It does not resolve, and I do not want this screen to depend on it. I replace it with a small private object of the same name in this file. Its generic `i` delegates to `ViewBindings.findChildViewById`. Keeping the name means the binding code reads the same. The type parameter has to be inferable, so I pass `<TextView>` explicitly where the result is cast. The `tv_already_have_account` lookup already has a declared `TextView?` type, which drives inference there. The trailing `as TextView?` casts become redundant but harmless. The null checks after the lookups stay, and they still throw a `NullPointerException` naming the missing resource. That matches the pattern of the other generated bindings, which throw "Missing required view with ID:" plus the resource name.

The register click currently uses `DismissOrNavigateClickListener.INSTANCE`. The listener probably exposes several singleton variants now, and the register row should use `THIRD`. I need to confirm in the listener class that `THIRD` is the register-navigation behaviour. The language toggle keeps `ClickHandler(this, 27)` and login keeps `ClickDispatcher(this, 20)`.

Java callers also need two things from the companion. They need a static `newInstance()` that returns a fresh `WelcomeFragment`. They also need a field named `companion` pointing at the companion object, which I expose with `@JvmField`. `runOnUi` stays `@JvmStatic` with its detached-fragment guard unchanged. I still have to check the Java call sites for the exact names they use. The new `FragmentWelcomeBinding` class holds the fields this fragment expects, including `languageToggle` as a `TimeRangeBinding`. The fragment's own code reaches the toggle through `languageToggle.rootView`, so I need to confirm that this resolves on `TimeRangeBinding`.

A test should do three things. First, inflate the welcome layout and check that the fragment's binding code produces a `FragmentWelcomeBinding` with every view present. Second, check that removing one required view makes it throw with that view's resource name. Third, after `onViewReady`, check that `clRegister` carries `DismissOrNavigateClickListener.THIRD`, and that `newInstance()` returns a new, distinct fragment each call.